The achievements screen groups wine styles under section headers by rating count, but the header callbacks no longer work with the wine style list adapter: the way they look up the entry at a given list position does not match how the adapter exposes its items now. Headers, labels and colours should again come from the entry at each position, so sections start, read and colour correctly.

The section decoration in this fragment asks the adapter for entries in three places. isSectionStart compares the entry at a position with the one before it to see whether the "above 100" grouping flips. getSectionLabel builds the header text from the entry. getSectionColor picks GRAPEVINE for counts above 100, GOLDEN otherwise, and TRANSPARENT for a missing entry. All three go through adapter.getItem, which probably no longer means "entry at this adapter position" (or no longer exists in that form). The adapter appears to offer positional access as getItemAt, so I'll switch every call to that. I still need to check its contract, especially what it returns for an out-of-range index, because the null checks here rely on a missing entry coming back as null.

I'm keeping this to a rename of the accessor and leaving the grouping logic alone. The threshold stays at strictly greater than 100, so a count of exactly 100 still falls in the lower group, as the comment says. The previous-entry lookup in isSectionStart is the same as before. I'd rather not add a wrapper in the fragment, since the adapter already has the call I need. A test should check that counts 250, 120, 80 give section starts at 0 and 2, that the labels and colours match each group, and that a null entry gives an empty label and a transparent colour.